The client module hard-codes exception module codes like "0200" and "0100" as bare strings at every throw site, and repeats header/attachment names as literals. We want these values defined once and referenced by name. That keeps codes consistent and makes clear which client raised an error.

In ServiceFactory, a failure while loading a service client throws a BwpClientException with the literal "0200" as its module code and "08" as its detail code. The same "0200" literal shows up in the REST-side classes such as BwpServerUtil, TxRestClient and RequestExecutor. The Dubbo side uses "0100" in TxDubboClient and DubboRefGenerator. Nothing ties these strings together, so a typo or a changed code would quietly split error reporting. "0200" appears to mean the REST client, so here I switch to the named REST_CLIENT code in ExpCode, which keeps the value the same.

I am leaving the per-site detail codes like "08" as literals. Only the module prefix identifies the client across files, and that is the part worth naming. ServiceFactory needs only the new import. The BwpClient header constants matter only to the Dubbo and REST request code.

A test should assert that a failed client load still produces module code "0200" with detail "08".